Result-returning screens name the Intent they hand back with numbered names like intent1 and intent2. These say nothing about purpose and are easy to confuse with the incoming intent. Each should have one clear, consistent name so the result-passing code reads plainly across activities.

In the right-click handler of the top bar, EditActivity builds a fresh Intent called intent1 and puts the edited text under "editText". It then calls setResult with 100000 and finishes. The name sits right beside intent, which holds the incoming extras such as "maxLength" and "text", so a reader can mistake one for the other. WhoCanWatchActivity has the same pattern with intent2, and so do CourseDetailActivity and EnterpriseCasePublishActivity with intent1. The numbering is only there to avoid clashing with the outer intent.

I'll rename each of these to resultIntent. That says what the object is for and reads the same in every screen. Result codes, extra keys and the existing comments stay the same, so callers are unaffected. I'll also check that no other local in these lambdas already uses resultIntent. No new test is needed beyond confirming that the callers still receive the same extras and result codes.